The Selrovik device class no longer matches the APIs it depends on. The listener interfaces, the command-type helpers, the log record and end-chunk models, and the battery level mapping have all been renamed or reshaped, so the class does not build and its callers cannot move off the old mobility SDK types. The end-of-log check also compares the wrong counts: it should check the number of packets announced in the end chunk against the number of packets actually buffered. Bring the class in line with the current interfaces so that status, firmware version and log transfer reports reach listeners correctly.

Right now the device class refers to names its collaborators no longer provide. It stores and accepts a FirmwareVersionListener, maps the state of charge through LogLevel.fromThreshold, calls setServiceUuid when restoring saved data, and reports to the transfer callbacks through onLogReceived, onReadRequest and onChunkEnd with an endChunk argument. In the packet dispatcher every branch compares receivedData.type against a CommandType helper. In the helper file, those helpers are turning from zero-argument extension functions into extension properties, and firmwareVer is becoming firmwareVersion. So the bare references inside with(Command.CommandType) will only resolve once the helpers are properties, and the comparisons have to use the field the received command really exposes, which is cmd.

Most of the work is renaming to match what the other modules now declare. The firmware use case already implements FirmwareVersionsHandler and passes it to setFirmwareListener, so both the field type and the setter parameter have to take that interface. The transfer callbacks get onDataReady, onProgress and onChunkEnd(chunkEnd = ...). I keep the argument values exactly as they are, for example 255, 30 and failureCount for the progress report, because only the names have moved. For the saved-data restore I assign the uuid property directly. I don't keep a setter wrapper around it, because the property is what the rest of the class now uses, and the ordering comment about the auth key stays true either way.

One spot is more than a rename. In the battery branch the listener is currently fed from battery?.let. With the helpers becoming properties, battery inside the with block resolves to the CommandType.Companion.battery property, not the device's battery state. The listener would then be handed a command type, or the code would fail to type-check against onLevelChange, which now takes SelrovikDevice.Battery. I read the backing _battery that was just assigned from batState. That removes the ambiguity and keeps the delegate and the status listener reporting the same value.

The end-chunk check is the real behavioural fix. The comment above it says the count in the end chunk must equal the number of buffered packets, yet the code compares endChunk.lostDataQuantity with assembler.size. I compare packetQuantity against assembler.chunkCount instead, which is what the comment describes. I also switch the record parsing to LogRecord.split, because that is the name the model now offers. An assembler failure still goes to onServerTimeout and returns before anything is appended to the record list, so a retry starts from a clean state as before. An end chunk that arrives with no buffered records is still left to the three-second timer that resetTimeout restarts.

I also need to watch the edge cases that nothing in the class checks at compile time. The 0x50 byte is shared by logUpFlashInformation and requestRecordData, and the dispatcher only matches logUpFlashInformation, which stays that way. The LogLevel mapping keeps its TYPE1 to 100, TYPE2 plus 2 and TYPE3 plus 1 arms, and I still need to look at whether fromValue draws the band edges the same way fromThreshold did. The DataListener and LogListener parameter names are changing too, so any named-argument calls elsewhere, such as onEndChunk(endChunk = ...), have to follow.

For tests, I would feed a battery packet and assert that the status listener receives a SelrovikDevice.Battery equal to what the delegate got. I would feed record packets followed by an end chunk whose packet quantity matches the buffered count and expect onChunkEnd, then send a mismatched count and expect the timeout path. I would also check that a firmware version packet reaches the registered handler, and that restoring saved data sets the uuid and clears the key when the saved key is null.